In the exerType9 exercise fragment, the click handler shared by the previous and next buttons is named as if it responds to audio playback finishing. That name misleads anyone reading or maintaining the navigation logic. It should be renamed to describe what it actually does, with no change in behaviour.

The fragment creates one instance of an inner class, PlaybackCompletionListener, and attaches it to both prevButton and nextButton with setOnClickListener. The class implements View.OnClickListener, and its onClick checks whether the view is prevButton (上一题, previous question) to decide how to navigate. Nothing about it involves playback completion. The name probably comes from copying the handler out of an audio-based exercise type. Its comment, 上一题／继续处理, already describes navigation, so the name is the only misleading part.

I'll rename it to NavClickListener, both in the class declaration and where it is instantiated. A rename keeps the risk low. Splitting it into two separate listeners would be more churn, because onClick already branches on the view. Since the class is a public inner class, I still need to check that nothing else in the project refers to exerType9.PlaybackCompletionListener. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the prev and next buttons still navigate as before.